The level-2 statistics query fails when no parentId is supplied. It throws a null pointer error instead of returning data. A missing parentId should be handled like any value other than "event", and return the big classes of type 2, so that callers without a parent still get a result.

In the level == 2 branch, the code calls parentId.equals("event") to choose between big classes with bigtype = 1 and bigtype = 2. The comment beside it assumes parentId is never null. When a caller sends no parentId, the dereference throws before either findBySQLAll query runs. The comment's promise that "any other value" selects type 2 only holds for non-null values.

The smallest fix is to flip the comparison to "event".equals(parentId). Null then falls into the else branch and gets type 2, which matches the intended meaning of "anything not event". I prefer this to an explicit null guard or an early return, because it keeps one condition and the existing two queries unchanged. The comment needs updating to say null is included. Whether parentId can be null in the other level branches is a separate question and still needs a look. A test should pin down three cases at level 2: null gives type-2 classes, "event" gives type-1, and an arbitrary string gives type-2.